The starter service's connectivity checks always contact fixed, hard-coded public endpoints, so tests cannot point them elsewhere. Its ping call also passes an empty first argument where the count option belongs. The check targets should be overridable, with the current endpoints kept as defaults, and ping should send exactly one packet.

In starter, one resumable sub downloads a fixed page through an httpjob and waits on "jobdone". Another runs ping through Phone.ShellAsync and waits on "complete". Both targets are literals, so any test of the connected and offline paths depends on real network access. The ping argument array is an empty string, then "1", then the host, so the "1" is probably not read as a packet count. Ping may then reject the empty argument or run longer than intended.

I'll read each target from a system property, tunisia.check.url and tunisia.ping.host, and fall back to the current literals. That keeps production behaviour unchanged and avoids plumbing configuration through the BA machinery. Robolectric tests built on AppTest can set or clear the properties per test. I'll also put "-c" in the empty slot. Tests should check that an overridden unreachable URL or host drives the offline branch, and that the defaults still apply when the properties are unset.